The voicebot's goal-editing flow decides whether to offer "Edit reportee goals" using its own dedicated session check. Other reportee-related intents use different checks of their own. As a result, one user can be offered a reportee route in one flow and told there are no reportees in another. The reportee option in the edit-goal list, and in its empty and failed-load fallbacks, should appear exactly when the session says the user is a manager, matching the rest of the voicebot.

Today EditGoalListCallback asks SessionManager2.canEditReportees() in three places. The first is when appending the "reportee" KeyValueItem to a non-empty own list, where userId is empty. The second is the empty own plan, where the check is nested twice. The third is the failed-load path with no employee. The sibling callbacks and intent handlers each use a different predicate: hasSubGoalAccess in GoalListCallback, hasReportees in NewReporteeActionImpl, and canViewReportees in the tenure and check-reportee handlers. Any of these can disagree with the others. I am moving all of them to a single SessionManager2.isManager() so that "has reportees" means one thing everywhere.

I am swapping the predicate in place rather than restructuring. The redundant inner check in the empty-plan branch stays as it is, and so do the message texts, the "reportee" key and its placement after the goals, so goal positions do not shift. The reportee-plan branch, where employee is set, is untouched. A later step could drop canEditReportees from SessionManager2, but only after I check for other callers. A test should stub isManager true and false and check three things: whether the own list ends with the reportee option, whether the empty and error fallbacks include it, and that a reportee's list never gets it.